Three problems on the temple screens need fixing and pinning down in the temple tests. First, when a temple's pictures fail to load and the user leaves the temple page, the picture pager still draws its placeholders while the screen is finishing and paused, and that draw must not fail. Second, a one-character tag must be shown bracketed like any longer tag, for example "司掌 [ 佛 ]". Third, two wishes with the same time must compare as equal in the newest-first ordering, so sorting stays consistent. Each of these belongs in the temple tests.

The temple tests already build a temple with details, open TempleV2Activity, and check the pager's preview intent, the masters list, the tag filter and the wish list. They never cover three paths that probably misbehave today. The first is the pager's placeholder when a picture cannot load and the activity is on its way out. The second is how buildTagsHtml handles a tag of a single character. The third is what XuYuanItem.compareTo returns for two wishes that carry the same time. I still need to read the production code for each before I change anything. My guesses are these. The placeholder drawing probably touches state that is released once finish and pause have run. The tag builder probably slices or checks the tag's length in a way that breaks at length one. The comparator probably never returns 0 when the times are equal, which breaks the compareTo contract and can make a sort throw.

The fixes belong in the temple activity, the tag builder and the wish item themselves. I do not want the tests to route around the broken paths. For the pager case I want the real sequence that matters. I point every TempleDetail.picUrl at an image that will not load, set up a fresh TempleV2Activity through an ActivityController, call finish, then pause. After that I draw R.id.pager into a Canvas backed by an ARGB_8888 bitmap sized to the view. Drawing by hand is more direct than waiting for a layout pass, and it exercises exactly the placeholder draw in the leaving state. The test needs the Bitmap, Canvas, TempleDetail and ActivityController imports. The details come back from getDetails as plain objects, so each one is cast.

For the tags, the test should state the exact output for a one-character tag: "司掌 [ 佛 ]" from buildTagsHtml("佛").toString(). That format matches what I expect for longer tags, so the single-character case is not special. For the wishes, two XuYuanItem built from empty JSONObjects against the same wishes activity have the same time, and compareTo between them should be 0. An empty object is the simplest pair with equal times. It also checks that a missing time does not lead to an uneven result.

The same kind of contract problem probably exists elsewhere. OrderItem in the order cache should get the same equal-time check. Other screens get their own small fixes alongside: the web page's progress bar is hidden when a page finishes, and the registration code is trimmed before it is stored. The progress bar is pinned in its own test, not here. In this file I want each assertion to fail against the current behaviour and to pass only once the production code is fixed.